The app-wide singleton that holds configuration fetched from the server keeps that data under names that have nothing to do with their contents. The customer service phone number is stored as "appId". The about-us URL is stored as "userId", the contact-us URL as "token", and the calculator URL as "province". Anyone reading a call site has to remember an arbitrary mapping, and it is easy to read a "token" or "idCard" that is really a web page link. Please give every one of these stored values a name that says what it holds. Behaviour must stay exactly the same.

AppData is a lazily created singleton. Besides the bank, banner and activity lists, it holds sixteen String fields with plain getters and setters. The names are appId, deviceId, channelId, token, userId, phone, nickname, avatar, address, email, idCard, bankCard, province, city, marketChannel and subChannel. The constants request in MainNoticePresenter shows what actually goes into them. setAppId receives getServiceTelephone(), setUserId receives getAboutAboutusUrl(), setToken receives getAboutContactusUrl(), setChannelId receives getRegAgreementUrl(), setProvince receives getAppCalculatorUrl(), setSubChannel receives getRecomRewardUrl(), and so on. The presenter also reads getIdCard() and hands it on as a "url" bundle extra for the trade-password flow. None of these fields hold identity or device data. They are all server-supplied URLs, plus one phone number.

The problem is simply that the names lie. They look like user-session fields, which invites someone to treat a contact-us URL as an auth token or log it as personal data. It also makes the wiring in the presenter impossible to check by eye. The same kind of mismatch shows up in SessionState and AppSettings. MineFragment reads getUserType() for a real name and getLastError() for a phone number. SubmitApplyAffirmActivity reads getAppName() for a loan amount. So this class is one piece of a broader naming cleanup.

I'll rename each field together with its getter and setter so that it matches the ContantsNet source feeding it. That gives serviceTelephone, aboutUsUrl, contactUsUrl, noviceGuideUrl, registerAgreementUrl, loanAgreementUrl, payAgreementUrl, creditAgreementUrl, middleAgreementUrl, fundAgreementUrl, bankLimitUrl, downloadProxyUrl, calculatorUrl, myPerformanceUrl and recommendRewardUrl. idCard becomes tradePasswordHtml, based on how the presenter uses it. I considered two alternatives. One is adding comments beside the old names. The other is adding correctly named accessors that delegate to the old ones. Both keep the misleading identifiers alive and double the surface. A straight rename lets the compiler find every caller, which is what I want.

The delicate part is keeping each value in its exact slot. The old mapping is not ordered alphabetically or by declaration. For example, setDeviceId stored the loan agreement URL while setChannelId stored the registration agreement URL. I have to translate each call site from the old name to the new name by looking at which ContantsNet getter feeds it, not by guessing from position. tradePasswordHtml is different: the presenter's constants handler never calls setIdCard. So whatever sets it today lives somewhere else and still needs a look, and it has to be moved to setTradePasswordHtml. The trade-password branch only opens the page when that value is non-empty. That check must keep reading the same data.

Beyond MainNoticePresenter, every reader of the old getters needs updating. Likely readers are the screens that open agreement, about-us, calculator, performance and reward pages. The compiler will flag them once the old methods are gone. I'll do the parallel renames in SessionState and AppSettings, and update their callers such as MineFragment and SubmitApplyAffirmActivity, in the same pass. That keeps the codebase consistent. The banks, banners and activity-info members and getInstance stay as they are.

A test should pin down the mapping. It feeds a ContantsNet payload with a distinct value in every field through the presenter's success handler. It then asserts that each renamed AppData getter returns the value from its matching source field, for instance that getCalculatorUrl returns the app calculator URL and getAboutUsUrl returns the about-us URL. A second check should cover the trade-password path. When tradePasswordHtml is set, the bundle carries that string under "url". When it is empty, no such bundle is built.